The income search adapter no longer compiles against the shared binding library and the regenerated layouts. It still imports a standalone diff-callback helper, and it reaches the nested flow list through an old binding field name. Both have been renamed. The search results screen should build again and behave as before. That means the same diffing, and the same horizontal nested flow list that never scrolls.

IncomeSearchAdapter is a PagingDataAdapter over Diffable items. Its default diffCallback comes from the top-level getDiffCallback() in the adapter package. The ui.binding library now creates the callback from the Diffable side, and VisitorUserAdapter already uses Diffable.createDiffCallback() in place of its factory call. I'll switch this default to match and drop the stale import, leaving a blank line where it was. Nothing else in the import block changes. I'm keeping diffCallback as an overridable constructor parameter so callers that pass their own callback still work.

The nested RecyclerView inside IncomeAccountFlowItemBindingBase is now exposed as list rather than recyclerView, so the binding field was probably renamed in the layout. onCreateViewHolder must set FlowItemBinder and the non-scrolling horizontal LinearLayoutManager on binding.list. IncomeAccountAdapter does the same thing in its renamed initItemView hook, so the two adapters stay in step. The fragment's outer list is now binding.recyclerView, which is a separate binding and not this item layout, so the two names must not be mixed up. Other users of getDiffCallback or the old field still need a look. A test should check that the nested list still gets FlowItemBinder and refuses scrolling in both directions, and that identical items diff as unchanged.